The static bind and inflate shortcuts on CellValviLiaColorVariationItemBinding that take no binding component ignore the default component set through DataBindingUtil. They look it up and then pass null. Apps that register a default DataBindingComponent, for custom binding adapters, do not get it when they use these shortcuts. The shortcuts should honour the default component, as callers expect.

The three convenience factories are bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater). Each calls DataBindingUtil.getDefaultComponent() and stores the result in a local named mapper. Each then calls the matching overload with a literal null as the component. The comment claims the lookup is there only so the mapper gets initialised. Still, throwing the value away means any default component the app set up is never handed to the binding. Adapters that rely on it probably fail or fall back silently. The fix is to forward mapper into the component-taking overloads, and to update the comments to say so.

I considered dropping the lookup entirely and keeping null. That would make the shortcuts differ from the usual data binding convention, where the no-component forms use the default. Forwarding the value also keeps the behaviour the same when no default is set, since getDefaultComponent() probably returns null then. The overloads that take an explicit component are left alone. A test should set a default component, call each of the three shortcuts, and check that the resulting binding received that component. It should also check that with no default set, the result is the same as before.